The enable/disable method for InactivityAlertDialogFragment's views is hard to read. It reuses one temporary LoadingButton variable for two different buttons. It should say directly which button it resets or disables, and behave exactly as it does now, so future edits don't act on the wrong button.

When isViewsEnabled is true, the method puts logoutButton into a local LoadingButton, calls reset(), then reassigns the same local to remainLoggedInButton and resets that. When it is false, it does the same with a second local, calling setEnabled(false) on remainLoggedInButton and then logoutButton. Either way it ends by calling changeInactivityTimeButton.setEnabled(isViewsEnabled). The reassigned temporaries do nothing. They only make a reader trace which button each call lands on. I'll call reset() and setEnabled(false) on the fields directly.

I'll keep the order of calls in each branch as it is: logout then remain when enabling, remain then logout when disabling. Order probably doesn't matter, but keeping it avoids any visible change. A test should check that enabling resets both loading buttons, disabling calls setEnabled(false) on both, and the change-time button always follows the flag. The same kind of cleanup applies in PasscodeSetupDialogFragment and FingerprintDialogFragment.